In TextDialog, some names say the wrong thing. In drawParagraph, the per-row height is held in a variable called wordWidth. The argument to next is called type, but it is the player's choice that gets passed on to the navigator. Readers are misled about what these values mean. Rename them to match their real meaning, with no change in behaviour.

In drawParagraph, wordWidth is assigned GraphicsUtil.lineHeight and used once, multiplied by lineNum to get the box height. It is a vertical row height, not a width of anything. In next, the int parameter named type is passed straight to navigator.select along with mode, both when mode is 2 and after the last line is shown. It stands for the choice being made, not a category. I'll rename these to rowHeight and choice. Both are local to this class, so no callers change. Other parts of the codebase are getting similar clean-ups at the same time, such as PagedTextList's pages becoming rows and the loading-screen tips no longer being called pictures. This keeps the same spirit.

I'm deliberately leaving the logic alone. That includes the two-step lineNum rounding, the 200-px width and the 180-px row math, even though they could be tidied, because this is meant as a pure rename. The only edge case is shadowing: nothing else in either method is already called rowHeight or choice, so there is no collision. No new behaviour needs a test. The existing dialog rendering and selection paths should act exactly as before, and a compile plus a quick run through a dialog would check it.